The ItemStore interface uses placeholder parameter names (x, y, z), so implementers and callers cannot tell what each argument means. This matters most for updateItem, which takes three positional values. The parameters should carry descriptive names that match their real meaning.

ItemStore in app.storage2 declares hasItem, removeItem, loadItem, saveItem, clearItems, countItems, syncItems and updateItem. Every parameter is named x, y or z, so the signatures say nothing about their arguments. For updateItem that is risky: two Ints and a Boolean in a row are easy to pass in the wrong order. I rename rather than change types or wrap values. hasItem, removeItem and loadItem take a subscriptionUserId. saveItem and countItems take a plain id. updateItem takes page, pageSize and expired, which probably reflects paged fetching with an expiry filter, though its name doesn't really say that. I leave the method names and the Any? return types alone.

Kotlin allows named arguments, so callers that use the old names x, y or z would stop compiling and need a look. Implementations that override with different parameter names compile, but only with a warning, so they should probably be aligned too. Behaviour doesn't change, so this needs no new test beyond the existing build and tests passing.